The brush view's public methods have misspelled or oddly cased names: getRadious, and setMODE with its shouting capitals. The matching translation getter on the touch image view is getTransForm. These names confuse readers and invite mistakes. They should read as ordinary, correctly spelled Java accessor names, and every caller should keep working.

RJD_BrushImageView exposes getRadious(), which returns outerRadius, and setMODE(int), which stores the mode and calls invalidate(). The related getter on RJD_TouchImageView, getTransForm(), returns the bitmap's top-left screen position. It also reads a mis-cased name, and nothing in its behaviour justifies the odd spelling. I am only going to rename these, to getRadius, setMode and getTranslation. No behaviour changes. outerRadius stays final and 0, so getRadius still always returns 0. The comment about that, and the setBrushSize doc comment that compares itself to setMode, need their wording updated so they name the new methods.

Because this is a plain rename, I am not adding deprecated aliases. Every caller has to move in the same step: TouchModeListener, BrushClickListener, RJD_RemoveBackgroundActivity (including its doc comment on the mode values), and the stroke helper in RemoveBackgroundTest. If the existing tests still compile and pass, that shows nothing was missed and the stroke coordinates are unchanged.